Refresh lists across the app, such as the goods tabs in the net store, have no pull-down header or pull-up footer. Pulling does not show the usual "refreshing"/"loading" feedback that the base activities' texts expect. Every refreshable list should refresh on pull-down and load the next page on pull-up, showing the classic header and footer each time.

SmartRefreshLayout needs a header and a footer to drive its pull states. Until now BaseApplication never registers default ones, so a layout that does not declare them in its XML probably has nothing to pull with. The base activities already set header and footer texts, but those texts have no view to appear in. Putting a header and footer into each layout file would be repetitive and easy to forget. The library offers process-wide creators through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They must be registered before any SmartRefreshLayout is inflated, so I put them in a static block on BaseApplication rather than in onCreate. The static block also runs when a test's application class loads.

The test should pull the on-sale list down twice and check that the header view shows srl_header_refreshing. After the list settles, it should show the server's updated name, with the state back at RefreshState.None. It should then push up repeatedly until the item count reaches 11, so the next page arrives and nothing more loads after that. I still need to check whether any layout declares its own header, since that would override the default.